Each test class that drives the game repeats the same setup and teardown: start the game and wait for the main menu before each test, then go back to the main menu after it. This duplication should go away. Every scene and menu test must still start and end at the main menu.

Right now SceneTest and MenusTest each declare a @Before method, atMainMenu, that calls Game.start() and awaits NFormMainMenu. Each also declares an @After method that calls Game.backToMainMenu(). The copies are identical, and any new test class would have to copy them again. Game already holds the shared canvas state and the static helpers start, awaitForm and press. So the hooks fit best in Game itself, and the test classes can extend it. JUnit 4 runs inherited @Before and @After methods, so nothing else needs wiring. I prefer this over a JUnit rule or another helper class.

For this to work, Game has to become public. The hooks have to be public instance methods, which means backToMainMenu turns from a static helper into a public @After method. Any other callers of Game.backToMainMenu() as a static method probably need a look. The behaviour a test should pin down stays the same: every test in both classes begins at NFormMainMenu, and after a failure the game still returns to the main menu.